Opening a plain text file with the app (a file:// view intent) doesn't reliably produce a note with the right text. Accented UTF-8 content without a byte-order mark comes out garbled, and paths with percent-encoded characters probably fail to open. Files like these should import with their exact text.

For file-scheme URIs, the read path passes the path from FileUriUtils.getPathFromUri straight to readFile. That path can probably still hold percent-escapes, so a name with spaces or non-ASCII characters would not match anything on disk. I'll run it through Uri.decode first. That step needs a check: if getPathFromUri already decodes, a literal '%' in a file name would be decoded twice. The bigger problem is detectCharset. It reads the first two bytes and only switches charset for the byte-order-mark sums it knows. Everything else falls to GBK, including files shorter than two bytes, where read() returns -1. Most text files today are UTF-8 with no BOM, so "crème" decoded as GBK turns into mojibake.

I'm changing only the default branch to UTF-8 and updating both comments to match. I'm not adding content sniffing. It's fragile, and a true GBK file is now the case that gets misread. The BOM cases stay as they are. A test should open a BOM-less UTF-8 file with accents through ACTION_VIEW and assert that exactly one note has that exact detail.